The binding classes for the item_add_limit layout have confusing names. The abstract class is LimitItemBinding and its concrete class is FragmentAddLimitBinding, so neither matches the layout, and the mapper needs a comment to explain it. Rename them to follow the usual item_add_limit naming so that code using the binding reads clearly.

FragmentLimitListExBindingImpl treats its included add-limit layout, bindings[3], as a LimitItemBinding. It casts to that type in the super constructor call, in onFieldChange for local field 1, and in the parameter of onChangeAddLimit. That type is the abstract binding for item_add_limit, whose inflate calls inflateInternal with R.layout.item_add_limit. Its concrete subclass, FragmentAddLimitBinding, is built by DataBinderMapperImpl under LAYOUT_ITEMADDLIMIT. Neither name says item_add_limit, which is why the mapper carries its "despite the item_ prefix" comment.

I'm renaming the abstract class to ItemAddLimitBinding and the concrete one to ItemAddLimitBindingImpl, in line with the other *BindingImpl classes. Keeping the old names and adding more comments would not fix the confusion. Every reference has to move together: this class's three casts and parameter types, the addLimitLayout field and constructor in FragmentLimitListExBinding, LockListHolder, the mapper's import and construction, and the inflate return types. Behaviour stays the same. onChangeAddLimit still sets dirty bit 0x2L on field 0. A test should inflate the fragment layout and check that addLimitLayout is an ItemAddLimitBindingImpl. I still need to search the project for any other remaining LimitItemBinding references.